When I add paths to the blacklist (or whitelist) through the file picker, the new entries sit in the on-screen list without their real database id. They get it only after the screen reloads. Acting on a freshly added entry, such as removing it, should affect the right stored row straight away, so new entries need their real id immediately.

Right now, when the picker returns, BlackListActivity skips any path already in itemList by Item.equals. For each new path it adds an Item with id -1 and then separately calls database.insertBlacklistItem. That method only reports success as a boolean, so the row id SQLite assigned is thrown away. The in-memory Item stays at -1 until the activity reloads from the table. Anything keyed on the item's id, such as deletion, probably misses the row until then. WhiteListActivity has the same pattern with insertWhitelistItem.

I'll make both insert methods in DatabaseHelper return the long from db.insert, with -1 still meaning failure. Then each activity can build its Item from that return value, narrowed to int. I prefer this over re-querying the whole table after every pick: it avoids an extra read and keeps the list order as it is. The boolean return has to be changed in DatabaseHelper itself, and any other callers of those methods still need a look. A failed insert would still add the item with id -1. A test should pick paths, then check that each shown entry's id matches its row in the table.